The redeem-points screen and several other screens depend on a helper class that sits in a package that looks like it belongs to AndroidX (androidx.core.app) and is called c_2. Its methods have one-letter names such as i and o, so callers cannot tell what they do without opening the helper. String lookups through LanguageManager are also split across differently named methods (getLocalizedString in some screens, getString2 in others). I want the helpers to live in the app's own utils package under descriptive names, and every screen to fetch localized text through one consistently named method. Behaviour must not change.

Right now RedeemPointsFragment imports c_2 from androidx.core.app. It calls c_2.i(context, 200) to cap the message group's starting translationY. It calls c_2.o(text, bold) to build the highlighted points message. Every label comes from languageManager.getLocalizedString. Elsewhere, RankingsFragment and PurchasedActivity fetch text through getString2 and, in PurchasedActivity's case, also import c_2. The helper's own doc comments already say what each method does: i converts dp to pixels, j hides the keyboard, n checks connectivity, o bolds a substring, p measures a progress bar, and q formats an epoch time. The names just don't carry that meaning.

The underlying need is readability and ownership. A class of the app's own code sitting in androidx.core.app, a package the AndroidX core library also uses, is easy to mistake for library code. It could also confuse anyone reading imports. One-letter method names force a trip to the helper for every call site. Two different names for what are probably the same localized-string lookup make it unclear whether they behave differently.

I'll move the class into cat.bcn.bicingjoc.utils as Utils. I'll rename i to dpToPx, j to hideKeyboard, n to isNetworkAvailable, o to boldText, p to progressBarWidth and q to formatDateTime, and keep the bodies as they are. The LanguageManager import in the helper becomes unnecessary once it shares that package. I'm choosing a clean rename over keeping c_2 as a deprecated forwarding shim. A shim would leave the misleading package in place, and the number of callers is small enough to update in one go. The same reasoning applies to the string lookups: callers will use a single getString on LanguageManager instead of two aliases. Whether LanguageManager's two current lookup methods really behave identically still needs a look before I collapse them.

In this fragment the edits are mechanical. The import of androidx.core.app.c_2 goes away and cat.bcn.bicingjoc.utils.Utils comes in. The translation becomes Math.min(Utils.dpToPx(context, 200), messageGroup.getHeight() / 2). The message builder goes through Utils.boldText. Every getLocalizedString call (the two message formats, title, extra message, done button, earned and total titles, the share text and the chooser title) switches to getString. The share text keeps its String.format(Locale.ENGLISH, ...). The message formats keep the default-locale String.format they use today.

Edge cases carry over unchanged because the bodies don't move. dpToPx still rounds and keeps the sign. boldText only applies a span when indexOf finds the bold part (start >= 0), so a translation where the bold string doesn't appear verbatim still renders plain text rather than failing. Beyond this file, every other importer of c_2 and every caller of getLocalizedString or getString2 must be updated, including RankingsFragment and PurchasedActivity. A project-wide search for both the old class and the old method names should turn up any remaining callers. The build will fail on any I miss, which is a useful safety net.

Tests should pin down the renamed helpers' behaviour. dpToPx should return the expected rounded value for a known density and keep the sign for negative input. boldText should span exactly the matching range when the bold text is present, and return the text without a span when it is absent. For LanguageManager, a key looked up through getString should return the same value the old lookups returned for that key, so the rename can't silently change what appears on screen.